The four-argument constructor of YCFeedBaseVideoControlView ignores the defStyleRes its caller passes and always hands 0 to FrameLayout. A subclass or caller supplying a default style resource gets no effect from it. The given defStyleRes should take effect, and the doc comment should describe that.

Every constructor of YCFeedBaseVideoControlView funnels into the four-argument one. That constructor calls super(context, attrs, defStyleAttr, 0), so whatever defStyleRes arrives is dropped. The doc comment even admits this ("passed to FrameLayout as 0 whatever the caller gave"). The shorter constructors pass 0 themselves, so they behave the same either way. Only a direct caller of the four-argument form is affected, and that is exactly the one that wants a default style resource applied when the theme attribute yields nothing. I will forward defStyleRes to FrameLayout and rewrite the comment to match.

I am not adding defaulting logic or a separate path. Passing the value straight through is the standard View contract. Because the shorter constructors still pass 0, behaviour for existing call sites stays the same. A test should build the view with a nonzero defStyleRes that sets a visible FrameLayout attribute and check that the attribute is applied. It should also confirm that the two- and three-argument paths are unchanged.